The circular loading screen in SPActivity calls Glide through short, unclear single-letter methods (c, a) instead of its public API. Glide should load the launcher icon, crop it to a circle and show it in the ImageView through readable, supported calls, so the code builds against the real library and can be understood.

Right now, when layoutType is 1, SPActivity sets the circle-loading layout, finds the ImageView iv, and builds a RequestBuilder<Drawable> through Glide.c(this).a(this).a(R.mipmap.ico_launcher). It then applies a RequestOptions carrying a CircleCrop and loads into iv, all via methods named a. These single-letter names are unclear. The intent is clear, though: get a request manager for this activity, load the icon resource, apply a circle-crop transform and display it in iv. So I map each call to its public counterpart: Glide.with(this).load(...), then requestOptions.transform(circleCrop), requestBuilder.apply(...) and .into(iv).

I considered RequestOptions.circleCropTransform() or requestBuilder.circleCrop(), which would be shorter. But I keep the existing CircleCrop and RequestOptions objects so the behaviour stays exactly as it is. The 3000 ms delayed message 17 afterward stays as it is. Other files probably use the same short-named calls and still need a look. The main check is that the screen compiles against the real Glide dependency and that the icon shows cropped to a circle.